The camera-card test class for the Devices tab has a header comment that still says it covers only the 4G data mall (D11) and lens matching (D12). The class probably exercises more jobs of the tab than that. The comment should list every job it checks so a reader can match the tests to map 1. Its imports also need tidying: there is a stray blank line, and two presenter imports sit out of order.

The class Javadoc describes the class as "Jobs of the Devices tab's camera card (map 1, D11, D12)". It names a cellular camera's menu opening the 4G data mall and a dual-lens camera's menu opening lens matching. The tests in this class probably go further than that by now. There are likely cases for switching to a camera's server (D15), an off-line camera's help and refresh (D16), the tab's U+ registration prompt (D20), and the Bluetooth and notification permission prompts (D21). The imports of ActivityUPlus, DialogRegisterUPlus and DialogConfirmOrCancel fit with that, though I still want to check the test methods against each item before I write them down. A comment that names only two jobs sends readers hunting for coverage that is already there.

I am rewriting the Javadoc so it covers the whole tab, not only the card. It separates the jobs reached from a camera's card (D11, D12, D15, D16) from the tab's own prompts (D20, D21). I could add a second test class for the prompts instead, but that means moving tests around. I only want the description to match what the class does.

While I am in the file, I am fixing the imports too. I am deleting the empty line between the WebView and TextView imports. I am moving SdkCamera and PresenterMatchTwoLens from the component block to after DialogRegisterUPlus so the com.pw.app.ipcpro imports read in order. None of this changes behaviour, and the @RunWith and @Config annotations stay as they are. No new test is needed; the existing tests should simply still compile and pass.